In the donor list, a row whose donation has no name, amount or date still shows the text from whatever donation that row displayed earlier. Empty fields should appear blank, so that a donor is never shown with someone else's name, amount or time.

In onBindViewHolder of AdapterDonater, the name, amount and date are each set only when the DonateRequest field is non-empty. RecyclerView reuses holders, so if username, ammount or dateAndTime is null or empty, namedonater, comment or dateTime keeps the text from the previous binding. The "verified" label underneath already follows the same if-branch pattern, and I still need to check whether it has an else that resets it.

The smallest fix is an else branch on each check that sets the text to an empty string. I could instead assign the value directly with a null fallback, but keeping the existing structure changes less, and a short comment explains why the reset is needed. A test should bind a full item and then an item with missing fields to the same holder, and check that each of the three views ends up empty.